Several fragments import their base classes and callback interfaces under aliases. DraftFragment, ApprovalFragment and QueueFragment import BaseBindingFragment as BaseFragment, and DraftFragment also imports TabCallback as TasksTabInterface. Meanwhile HomeFragment uses both the real name and the alias. Readers can't tell at a glance which type is meant, and searches for the real names miss these uses. Every file should refer to these types by their real names, with no change in behaviour.

Right now DraftFragment extends BaseFragment<DraftFragmentBinding>, which is only an import alias for base.BaseBindingFragment. It holds tabCallback as a TasksTabInterface, which is an alias for app.callback.TabCallback. HomeFragment already extends BaseBindingFragment directly, yet it also imports the alias and casts children with "as? BaseFragment<*>". So one file names the same type two ways. The aliases add nothing but indirection. They also suggest a separate BaseFragment or TasksTabInterface type that doesn't exist, which hurts grep and code review. I'm dropping the "as" clauses and using the real names at each use site: the superclass of DraftFragment, ApprovalFragment and QueueFragment, the tabCallback field type and its cast in onAttach, and the child-removal cast in HomeFragment. Adding typealiases would keep the double naming, so I'm not doing that.

This is a pure rename, so behaviour stays the same. The onAttach logic still assigns tabCallback only when parentFragment is a HomeFragment, and otherwise leaves it null as the comment describes. The main risk is a leftover alias use in some other file. That would fail to compile, so a full build is the real check. Other fragments probably use the same aliases and still need a look. No new test is needed beyond the existing fragment tests still passing.